The video player's progress polling depends on placeholder types, `unnamed.LongValueState` and `unnamed.PlayerImpl`, with a `setLong` call. It should use the real Compose long state and the Media3 ExoPlayer. That way the position and duration shown by the player controls are read from and written to the same states the rest of the player uses.

Right now `videoPlayerProgress` loops while `playingState.value` is true. Each pass casts the player to `PlayerImpl`, writes the current position and duration into two long states through `setLong`, clamping both at zero, and then delays 100 ms. The `PlayerImpl` and `LongValueState` types come from an unclear `unnamed` package. The callers work with `MutableLongState` and `ExoPlayer`: the progress effect hands in an `ExoPlayer` and `MutableLongState`s, and `LongStateReader` reads `getLongValue`. So the states written here need to be those same objects, or the controls read values that never change.

I keep the aliases `LongValueState` and `PlayerImpl` but point them at `androidx.compose.runtime.MutableLongState` and `androidx.media3.exoplayer.ExoPlayer`. That leaves the signature and the body's names alone. Writes go through the `longValue` property instead of `setLong`. The zero clamp stays, which matters because `getDuration()` can report an unknown duration as a negative value before the media is prepared. `OpenMediaComposables` no longer imports `PlayerImpl`. A test should check that while playing, both states track the player and never go negative, and that the loop exits once the flag turns false.